When the home screen is reloaded, the pager shows stale pages. The new adapter picks up the old fragments by tag, but the activity's fields now point at freshly built fragments that never get shown. Page-change listeners also pile up with every reload. After a reload, the home pager should show exactly the pages the reload built, with no leftovers and no duplicate listeners.

Right now reloadThisScreen just calls initializer(), which builds new fragments and a new adapter. It also registers a page-change listener and the nav listener on the same views every time. The pager's adapter instantiates items by tag in the fragment manager, so the tags from the previous adapter still match. The old fragments get reattached, and the new ones held in the fields are never added. Any code using those fields then talks to fragments that aren't on screen.

Before calling initializer(), I'll clear the pager's page-change listeners and collect the fragments whose id is viewPagerHome. Then I'll set the adapter to null and remove those fragments in a transaction committed with commitNowAllowingStateLoss, so they're gone synchronously before the new adapter is set. Filtering by container id keeps dialogs and other fragments untouched. I'm not trying to reuse the existing fragments: initializer() is built around creating fresh ones, and the rest of the code relies on its fields. I'll also update the initializer() comment to say the reload drops the old pages and listener first.

The test logs in, sets up HomeActivity, reloads, and forces a layout so the pager instantiates its pages. It then checks that every item from getItem is added, and that the count of fragments in viewPagerHome equals the adapter count.